The pre-Android-Q scan-and-restore test expects exactly two restored files in the restore folder. That folder's path is fixed once per SDK, so whatever other tests at the same SDK left there, such as the new tests for the recovered-photos screen, is counted too and breaks the count. The test should start from an empty restore folder, so it checks only what its own restore run produced, whatever order the tests run in.

In beforeQTheWalkFindsNestedImagesAndRestoreCopiesThem I write two images under external storage, run the scan, press repair, wait for restContainer to show, and then list new File(StoragePaths.restoreDirPath) and assert two entries. restoreDirPath is set when StoragePaths loads, not per test, so every test at the same SDK points at the same folder. The test never clears it first, so leftovers from an earlier test run in that sandbox inflate the listing. Anything that restores into that path at the same SDK can leave files behind. I can't reset the value from the test, because it is fixed at class load. Loosening the assertion to look only for my own file contents would hide a restore that wrote extra copies, so I would rather empty the folder first.

I'll add a small static helper in ScanRestoreTest. It deletes each entry that listFiles returns, then the folder itself, and returns that File so the test lists the same path afterwards. listFiles gives null when the folder is missing, and the loop guards against that. It only clears one level, which is probably enough for a flat folder of photos. The helper is static and package-visible, so other tests can reuse it. The exact count of two stays the thing to pin down, along with the two distinct contents. assertArrayEquals is no longer used here, so its import goes.